In the transaction list, a row whose item has type NONE binds nothing. When a view holder is recycled, that row keeps showing the previous transaction's icon, title, code and amount. NONE rows should appear blank so stale data is never displayed.

The bind method switches on entity.getType(). Every real type calls bindTransaction and then sets its icon, and UNKNOWN also overrides code's text. NONE has no case, so no case runs and nothing is written. Because RecyclerView reuses holders, a NONE item shows whatever the holder last displayed in icon, toFrom, code and money. The comment above the switch even says so, and that comment needs updating too.

I'll add a NONE case that clears each view directly: a null drawable for icon and empty strings for toFrom, code and money. I'd rather not call bindTransaction with a NONE entity, because its data probably makes no sense to render. Pushing a reset into every case is also more than I need, since the other types already overwrite these views. bindTransaction may set other views or state too, which still needs a look to confirm these four are all of them. A test should bind a normal item, rebind the same holder with a NONE item, and assert all four views are empty.